The home drawer test only checks the drawer's sections and header. The side-menu payload can also carry action-bar items, such as a "Bookmarks" entry with an icon font glyph, and nothing verifies that they appear in the drawer. I want the test's stubbed side-menu response to include such an item. The test should then assert that its title shows up first in the drawer's visible text, ahead of the sections. Icon glyphs should not pollute the captured text.

The test serves a canned SIDE_MENU JSON whose side_menu_data holds header_data and sections. It opens the drawer and walks drawer.binding.rv with the recursive texts helper. That helper collects every TextView's text and recurses into ViewGroups. The result is compared, minus blanks, against the ordered list of section labels: "Food orders" through "Send feedback". Action-bar items are never exercised, so a regression in how they are parsed or rendered would go unnoticed.

I'll add an action_bar_items entry to the stub with title "Bookmarks" and icon code "e81d". Then I'll expect "Bookmarks" at the head of the asserted list, since the drawer probably renders the action bar above the sections in the same recycler. I should still confirm that this item really lands inside rv and not in a separate header view. The icon is a snag. It is probably drawn by ZIconFontTextView, which extends TextView, so texts would pick up the glyph character. The assertion would then depend on an unreadable font code. Filtering out blanks won't drop that glyph, and neither will hard-coding the glyph into the expected list, which would be brittle. So texts should return nothing for ZIconFontTextView. That check has to come before the generic TextView branch, because when matches the first branch that applies.

The test should pin down three things: the action-bar title appears, it comes before the section labels, and the existing header and request assertions still hold. The wait condition still keys on "Send feedback". If the action-bar item renders in the same pass as the sections, that condition still works.